The three softkey icon fields on the game canvas are called item1, item2 and item3. Nothing in those names says which softkey each one drives, and they read like inventory slots beside itemNames and itemSlots. Readers have to find a comment to learn that they are left, right and centre. The fields should carry names that say their position, so that the renderer, the screen setup and the tests read plainly.

Right now, GameCanvas.show takes left, right and centre arguments and stores them in item1, item2 and item3. drawSoftkeys in GameRenderer reads them back. It draws the first at x 3 and the second at x 118. It treats the third as a selector. A value of 11 draws icons 6 and 5 at 56 and 66. A value of 10 draws icons 0 and 1 there. A value of 9 draws icon 9 at 61. Any other value draws nothing, and -1 leaves a slot empty. Besides the parameter names in show and the comment in drawSoftkeys, the only thing tying the numbers to positions is a field comment. The names also clash with nearby fields that really are about items.

I'm renaming the fields to leftSoftkeyIcon, rightSoftkeyIcon and centreSoftkeyIcon. That matches the parameter names in show and the position each one drives. Behaviour stays exactly the same: the coordinates, icon codes and the -1 sentinel are untouched. I'll shorten the field comment now that the names carry the meaning, and reword the comment in drawSoftkeys to mention the centre field. The fields are public, so every reader has to change with them. That includes the assertions in MenuScreensTest (3 left, 10 centre) and LevelScreensTest (11 centre). Those tests already pin down the behaviour, so they only need the new names. I should still search the project for any other uses of item1, item2 or item3.